The shared callback dispatcher class has a numbered, meaningless name, which makes call sites such as the clip "delete_own" request hard to read. It should get a descriptive name, used the same way everywhere it is constructed, cast or declared, with no change in behaviour.

Today the delete-own-clip branch builds a form with clip_id and passes a CallbackDispatcher8 built with case id 28 and uiCallbackLambda to MainHandler4.postForm. That class is an int-keyed dispatcher used across many files. It appears as a constructor argument type in LruSizedCache, in casts in ResponseCallback, CallbackDispatcher13, ResponseHandler and CallbackDispatcher14, and in new-expressions with other case ids. So the rename has to reach every one of those places at once, or the build breaks.

In this file I write the fully qualified app.core.ClickHandler rather than the simple name. That is probably because another ClickHandler is already in scope here, but I still need to check the imports. The case id, the lambda and the str25.getClass() token check stay as they are. A test should confirm that delete_own still posts clip_id and routes its result through case 28, and that no reference to the old name remains.